Two tests in the doctors test class open the hospital doctors list the same way. Each stubs the department list with the two-department reply, starts the doctors list screen for hospital 3 in hospital mode, and waits for the list to get its adapter. The same setup is written out twice, so a change to how the screen is opened has to be made in both places. The tests should share that setup while checking exactly what they check today.

Right now hospitalDoctorsLeaveOutAppointmentTypeTwo and hospitalDoctorsAreFilteredByTheTypedDepartment both do the same four steps. They stub GET /api/Hospital/DepartmentList with TWO_DEPARTMENTS, start DoctorsListActivity with Id "3" and status "hospital", find lstMenus, and wait until its adapter is not null. Only after that do they differ. The first counts the rows and reads the doctor ids. The second types "skin" into spnDepartment and presses done. Nothing is wrong with how they behave; the problem is that the same lines are repeated.

I'll pull those steps into a package-private helper that returns the started activity, with a short doc comment saying it lists hospital 3's doctors from TWO_DEPARTMENTS. I considered returning the ListView, since the first test only needs that. But the filtering test also needs the activity to find the department field, so returning the activity suits both. Each test can still get lstMenus itself. The helper also has to keep the waitFor on the adapter. Without it, the assertions or the typed text could run before the list is filled.

In the filtering test, the rows variable stays because the later checks use it, but it now comes from the activity the helper returns. The home visit tests are being reworked the same way, with their shared request-form and date-picking steps moved into formForMay20(year). So this change matches how those tests are now organised. None of the assertions should change. The first test still expects two rows with ids "5" and "6", and the filtering test's expectations stay as they are.